The base activity and its subclasses and fragments no longer agree on how they talk to each other, so the module does not build. Callers read and write the activity's loading state and the Cicerone navigator holder in a form the base activity does not offer. Subclasses have no clean way to supply their starting screen. I want a consistent API for the loading state, the root screen and the navigator holder so the build works and subclasses stay simple to write.

Today BaseActivity keeps a private rootScreen var that nothing ever assigns, and exposes it through an open getRootScreen() function. onCreate calls that function only when supportFragmentManager has no fragments, so a restored back stack is not wiped. The loading state is a pair of abstract functions, setLoading and isLoading(). But BaseFragment already treats the activity's isLoading as a property, so the two sides cannot meet. StartActivity carries a private field plus both overrides just to hold one boolean. onResumeFragments reaches the holder through cicerone.navigatorHolder. NavigationFragment is moving to getNavigatorHolder(), which suggests the Cicerone object we hold probably exposes a function rather than a property.

I'll make rootScreen a protected open val that subclasses override, and drop both the dead private var and the getter. That keeps one hook and leaves the fresh-start check as it is. onCreate runs after construction, so a subclass override is in place by then. I'll replace the loading pair with an abstract var isLoading. That lets StartActivity shrink to one overridden property. It also lets BaseFragment's setter pass the real value through instead of the hard-coded false it writes now. Any subclass that overrides getRootScreen or setLoading must be updated, and I still need to check the other activities. Tests should check that a fresh start sets the root chain and a restored one does not. They should also check that setting isLoading from a fragment reaches the activity unchanged.